After a background is applied, or a background download is started from the download and purchase click listeners, the list goes through a separate `refresher` object and an instance `downloadBackground` call on the adapter. The adapter should own both steps directly, so the listeners no longer depend on that extra refresher.

Today `DownloadClickListener` checks whether the background file is already in the cache directory. If it is, the listener calls `c.b.k.s.c` with the file name, refreshes through `adapter.refresher.refresh()`, and then calls `c.b.k.s.b(..., false)`. If it is not, it calls `adapter.downloadBackground` on the adapter instance, passing the URL from character 26 on. `PurchaseClickListener` repeats the same pattern through `owner.outer.adapter`. Going through `refresher` only to redraw the list is an extra hop, so I want the adapter to be the single place the listeners talk to.

For the cached case, I'll call `notifyDataSetChanged()` on the adapter itself. I'll make `downloadBackground` a static method on `BackgroundAdapter` that takes the adapter as its first argument. Both listeners have to change together, and so does the adapter, where `downloadBackground` gets its new signature and the `refresher` field probably goes away. The `substring(26)` URL handling and the `c.b.k.s` calls stay exactly as they are. A test should check that tapping a cached background triggers a data-set-changed notification, and that tapping an uncached one starts a download with the trimmed URL.